The full-screen in-app browser mishandles three web-page interactions. Cancelling the file picker can leave the page's upload control stuck. A JS bridge call made while no user is logged in never gets a reply. A denied camera permission reports the failure under the wrong function name. The page must always get a correct response so it can recover instead of hanging or misreading results.

In the file-chooser branch of onActivityResult I build a one-element Uri array from data.getData(). When the user backs out, data is probably null, so the call throws. The exception is caught and only printed, so filePathCallback.onReceiveValue is never called. The WebView then waits forever, and the next file chooser likely misbehaves. I will pass null when either data or its Uri is null, which is what WebView expects for a cancel. Then I clear filePathCallback so a stale callback is not reused. Multi-select results (clip data) are a separate issue, and I leave them for now.

In the bridge handler, when queryCurrentUser returns null, the code just returns and the page's promise never settles. I will call postErrorCallback(func) before returning, since func is already parsed there. In the camera-permission path, the error callback carries "setNavigationBar", which looks like a copy-paste slip. It should say "showCamera" so the page matches the reply to its call. Tests should cover a cancelled chooser delivering null, the logged-out bridge call getting an error, and the permission denial naming showCamera.